Code that turns a helper-filled map entry into a Date is scattered. Callers reach ListHelper through several differently named methods (getDateFromMap, getValueFromMap, buildDate), and the map-filling helper goes by several names too. In HelpActivity, createTimestamp and similar methods elsewhere should all get their "key1" date through one clearly named date utility. The aim is consistent, predictable call sites without changing what any of them returns.

Right now HelpActivity.createTimestamp fills a raw HashMap through Utils.putTwoAndGetEntries, prints each entry with Utils.printEntry, and returns ListHelper.getDateFromMap(m, "key1"). As the comment says, the list, the order object and the local Date have no effect on the result. Other callers do the same job through ListHelper.getValueFromMap or ListHelper.buildDate, and they fill the map with putPairAndIterate, buildMap or putEntriesAndIterate. I don't want to keep adding aliases to ListHelper. Instead, one date conversion in DateUtils, dateFromMapValue, takes over the "key1" lookup, and every caller fills its map through the single putTwoAndGetEntries.

In this file I swap the import from ListHelper to DateUtils and change the return call. Nothing else in the method needs to change. It already uses putTwoAndGetEntries, and that is now @JvmStatic and generic over a MutableMap, so passing a raw HashMap from Java should probably still compile, with unchecked warnings only. I need to check that nothing else in HelpActivity still uses ListHelper before I drop the import. A test should fix that createTimestamp returns the same Date as before for the value put under "key1". It should also check that the entries still print in the "key: value" format.